The stored theme choice goes by several names across the reader: `prefs` here, `themeMode` in the settings sheet, and `themeState` where the app theme is applied. The settings holder also has two class names. Readers can't easily tell these are the same value. One clear name for the theme choice, used everywhere, is wanted.

The segmented theme row marks a segment selected when `readerSettings.prefs.g()` equals its index, so a stored value outside 0–2 selects none. Its click action is remembered on `readerSettings` and `index`. `ThemeSelectAction` writes the pick through `prefs.h` and then calls `save()`. The settings sheet reads `themeMode.g()` for `selectedTheme`, and the toolbar reads `themeState.g()` from a `ReaderPreferences` instance. I won't assume from the names whether these are separate objects; the point is that the naming hides the link between the row, the sheet and the applied theme.

I'm renaming the field to `themePreference` at every read and write, rather than adding aliases. The settings class itself probably needs the matching rename, along with the `ReaderPreferences`-to-`ReaderSettings` switch. The selection rule, the out-of-range case and the remember keys stay as they are. A test should pick each segment and check four things: the persisted value, which segment shows as selected, the sheet's `selectedTheme`, and the theme that `ThemedContent` receives.